When a user picks an address suggestion while an earlier pick is still resolving, the earlier lookup can finish late and overwrite the newer selection on screen. Every new selection should cancel any resolve still running for a previous pick, whichever kind of suggestion is chosen.

In `PredictionSelectionHandler` the pending `viewModel.resolveSubscription` is disposed only on two paths. One is the "raw_address" branch, which then posts an `IncompleteResult`. The other is the branch where a `PredictionResolver` matches, which disposes the old disposable just before starting a new resolve. If no resolver matches, nothing disposes the earlier subscription. Its result then lands later on `uiState` and replaces what the user now sees. The cause is that cancellation is tied to the branches instead of to the act of selecting.

I'm moving the dispose to the top of the handler so it runs once on every selection, before any branching. The match branch then no longer needs its own copy. The raw_address branch already calls dispose without a null guard, so the field is probably never null. I'll check its initialisation in `AddressSearchViewModel` before dropping the guard. A test should start a slow resolve, then select a prediction that no resolver matches. It should assert that the stale `AddressCheck` never reaches `uiState`. The raw_address and matched paths should behave as before.